SellerProfileViewModel_Factory, and the other view-model factories beside it, are typed against two unclear names: gy.a_2 for every provider and lw.d_2 for the factory interface. Nothing in those names says what they are. They also do not line up with the standard dependency-injection types that the rest of the wiring expects. I want these factories to accept and expose plain javax.inject.Provider arguments and to implement dagger.internal.Factory. That makes the classes readable and lets components pass ordinary providers into create(). Construction order and get() behaviour must stay as they are.

Right now SellerProfileViewModel_Factory declares that it implements d_2. It holds eleven fields, all of type a_2: the application, the eight base members (currency, area, property-type utils, network utils, preference handler, language configuration utils, user manager, user data DAO) plus the listing and favourites repositories. The constructor and the static create() both take those eleven a_2 values in one fixed order. create() passes them straight through to the constructor. The constructor's comment notes that get() casts each field to a fixed type, so the position of each argument is the only thing binding a provider to its role.

The trouble is the types, not the logic. The names a_2 and d_2 convey nothing. Anyone writing a component that calls create() has to produce instances of a type whose meaning is unclear. The sibling factories, RecommendedListingViewModelFactory, FavouritesViewModelBase_Factory and BrowseListingViewModelFactory, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. Leaving this one on the old types would make it the odd one out, and it could no longer accept the same provider objects as its neighbours.

This file imports its types rather than writing them fully qualified. So I replace the gy.a_2 import with javax.inject.Provider and the lw.d_2 import with dagger.internal.Factory, then retype the fields, the constructor parameters and the create() parameters. Some siblings write the fully qualified names inline, and I leave each file in its existing style.

The comments make an obvious alternative clear: parameterise each provider, for example a Provider of Application, so that a swapped argument fails at compile time rather than as a ClassCastException inside get(). That is a larger and separate change, and it touches every caller's generics. For this pass I keep the raw, uniform type so that only the type identity changes and the argument order stays exactly as it is. The javadoc on the constructor still describes the positional risk accurately.

Some parts need a look rather than an assumption. First, get() has to call the provider's own method. If its body calls something other than get() on the fields, it must be adjusted to Provider.get(). Second, the class has to satisfy whatever Factory requires, which probably means nothing beyond get(). Third, there may be static newInstance or injection helpers further down the file, and they may mention a_2 and need the same retyping. Fourth, every component or module that calls SellerProfileViewModel_Factory.create() must now pass javax.inject.Provider instances. Fifth, once all factories are converted, I should check whether anything else still references gy.a_2 or lw.d_2.

A test should build the factory through create() with eleven Provider stubs, each returning an object of the type get() casts to. It should then call get() and check three things: a SellerProfileViewModel comes back, each base member and repository is the instance its provider supplied, and the factory is an instance of Factory. A second case should pass two providers in swapped slots and expect the ClassCastException to surface when get() runs. That pins the documented ordering contract so any later change to typed providers can be checked against it.